A push notification that arrives with no additional data crashes or misbehaves when the user opens it, because the opened handler always tries to read that data. Opening such a push should do nothing instead. The test suite should cover this case so it stays fixed.

In MainActivity, the OneSignal opened handler reads result.notification.payload.additionalData into data, logs it, and then goes into a try block that looks up keys such as "postagem" and "id_post". When the push carries no additional data, data is null, and that lookup probably fails with a NullPointerException, which the surrounding catch may or may not handle. I'd rather not depend on the catch. An early return when data is null is the smallest fix, and it says plainly that a push without data opens nothing.

In MainActivityTest, the push helper always builds new JSONObject(data), so it can't represent a missing payload. I'll let it pass null through when data is null. I'll then add a case next to the existing "postagem without id_post" check: open a push with null data and assert that getNextStartedActivity is null, so no activity is started and nothing throws.